The transaction detail screen's view model gets the wrong DAO. The factory builds it with the database's category getter, so it does not receive the proof-upload DAO (a ReceiptTemplateQueryHolder) that it expects as its last argument. It should get the proof-upload DAO, so that proof-upload data reaches the screen.

Right now the factory branch that builds TransactionDetailViewModel pulls a ReceiptTemplateQueryHolder from AppDatabase by calling getCategoryDao(), null-checks it with b2.e_2.a, and passes it as the last constructor argument. The comment claims the category getter returns that type. The proof-upload DAO is the one that has that type and that the view model needs, so the category getter is the wrong source. The repository factory elsewhere no longer has this problem: it calls storeConfigDao, receiptTemplateDao and userDao, which match the DAOs they're used for.

I'll switch the call to db.proofUploadDao() and rewrite the comment to say plainly which DAO goes last. I'll keep the cast, the null check and the argument order as they are. That the old getter compiled proves nothing, because the type alone doesn't show which DAO is meant. So a test should check that the factory-built view model holds the same instance that proofUploadDao() returns.